When a chat's history comes back empty, the loading spinner never goes away. The screen looks stuck loading even though the fetch is done. Whatever goes wrong while the history response is processed, the progress bar should end up hidden.

In ChatListCallback the success path fills chatLive.chatHistory and notifies messageAdapter. It then sets chatLive.lastMessageId from chatHistory.get(chatHistory.size() - 1) and only after that hides chatLive.progressBar. With an empty history that get(-1) throws. Control jumps to the catch, which only prints the stack trace, so the spinner stays up for good. lastMessageId is also left unchanged, which is acceptable because there is nothing to start after. I also need to update the code comment above the get, which currently describes the spinner staying visible.

I could guard the empty case before the get. But hiding the bar in the catch covers the empty list and any other exception thrown along that path, so I'll do that. ChatHistoryCallback has the same shape with babeMain.lastChatId, so it gets the same fix. A test should feed an empty history and check that the progress bar is GONE and that lastMessageId keeps its prior value.